The connect/forget listener for the access-point list routes every action through static helper methods on BindApActivity that take the activity as their first argument. This indirection obscures what actually runs when a user confirms a connection, retries a password or forgets a network. The listener should call the activity's own methods directly, and the user-visible behaviour must stay exactly the same.

Today ApConnectListener holds a reference to the activity but still calls BindApActivity.handleEntry(activity, apInfo), BindApActivity.connectWithPassword(activity, apInfo, password) and BindApActivity.showConfirmDialog(activity, title, tipInfo, listener). These look like thin static forwarders to instance logic. The same pattern shows up in the sibling listeners and callbacks (forgetAp, refreshAfterDismiss, bindAp), so I am switching all of them to plain instance calls together. In this class that means activity.handleEntry, activity.connectWithPassword and activity.showAlertDialog for both the password-retry dialog and the forget-confirmation dialog. Once no caller is left, the static forwarders can probably be dropped from the activity. I still need to check that the instance methods are reachable from this package-level class.

The branching in onConfirm must not move. Security 0 skips the password checks. A non-empty password shorter than 8 characters shows the str_pwd_wrong toast. A non-empty password below SDK 23 connects with that password. Anything else sets type 4 and refreshes the list. The retry and forget dialogs keep their titles, formatted tip text and click listeners. A test should drive each onConfirm branch and the retry and forget paths, and assert that the matching activity method runs once with the same arguments as before.